In the "need help" dialog, tapping the contact button only logs a tracking click. It never opens support, so a user with a recharge problem who asks for help reaches no one. The contact button should open the support chat for the current user, tagged as recharge support. The dialog should still close afterwards.

Right now the contact button's click handler in NeedHelpDialog logs "event_needhelp_dialog_contact_click". It then calls RechargeTracker.trackClick with the current jid, an empty string and "recharge_support", and dismisses the dialog. The tracker call records the tap and does nothing the user can see. The button looks like a way to reach support, but it only leaves a trace. The screenshot preview card has the same problem, and the support click listener goes through SupportLauncher.open instead. Their handlers get the same fix, so all three entry points send the user to one place.

I'll call AIHelpConfig.openConversation(uid, welcome, source) with the same three arguments, so the call sites barely change. An empty welcome means no welcome message is set, and "recharge_support" is passed through as the source parameter. The event log and dismissAllowingStateLoss stay as they are. One open question is a null jid from UserSession; how the help desk handles that still needs a look. A test should check that a contact click opens the conversation with source "recharge_support" and no welcome message, and that the dialog is dismissed.